GifFrameLoader clutters its Glide request setup with explicit casts to LoadOptions around chained option calls, which are probably no longer needed. This is part of a wider cleanup of redundant casts. The code should read cleanly and still load frames with exactly the same options.

In the constructor, the request builder applies a new LoadOptions with diskCacheMode(DiskCacheMode.NONE), useAnimationPool(true) and skipMemoryCache(true). That chain is wrapped in a cast to LoadOptions before override(width, height) is called on it. Later, each frame load applies a new LoadOptions carrying a random ObjectKey signature, so cached results are not reused, and that chain is cast too. If the chained setters already return LoadOptions, as I expect, both casts are noise. Dropping them changes neither the options built nor the apply overload chosen.

Before removing them, I confirm the return types of diskCacheMode, useAnimationPool, skipMemoryCache and signature. I also check that override is still reachable on the uncast result. If any setter returned a base type, the code would fail to compile or bind differently. No other logic changes. A test should confirm that frame requests still skip disk and memory cache, use the animation pool, honour the width and height override, and get a fresh signature on each load.